The crowdfunding detail test stops once it has checked the item's name, price and status. It never checks that the "full details" button opens the long-description page with the right title, or that the page shows the item's description text. That navigation could break without any test failing.

Right now the test opens the crowdfunding detail activity for the umbrella item and asserts the texts in detail_crowd_name, detail_crowd_price and detail_crowd_status. Nothing runs the detail_crowd_det_btn path. I want to extend that same test instead of writing a new one, because the activity is already open with fixture data that probably includes the description "自动折叠伞，防风。".

I'll click the button and use StartSteps.started to catch the intent aimed at ShowZhongchouDetailActivity, then assert that its "title" extra equals the item name. Next I'll open that activity with the captured intent through open() and check the web_view content. The page is probably loaded with loadDataWithBaseURL, so Robolectric's shadow getLastLoadDataWithBaseURL().data is the thing to inspect. I'll use a contains check instead of equality, because the HTML wrapper around the text is not what this test is about.